Several screens decide what to show from small numeric status codes held as strings: active versus inactive status, fixed versus percent commission, commission versus surcharge type, and a few service or result codes. All of them call a shared helper in TextFieldUtils whose one-letter name says nothing about what it checks. A reader has to open the helper to understand even a simple branch. The helper should get a clear, descriptive name at every call site, with no change in behaviour, so these branches read as what they are: code comparisons.

Right now PackageDetailsAdapter picks labels, colours and amounts by calling TextFieldUtils.u with an integer and a string field from details, such as status, packageType, packageFlatPercentType, type and surcharge. Status "1" sets the active text with green colours. Status "2" sets the inactive text with a red and grey look, and any other value leaves the layout as it is. The surcharge amount starts as an empty string, so a flag other than "1" or "2" clears it. The logic is fine. The problem is the name. From the call sites, u(n, s) probably asks whether the string holds the code n, but "u" doesn't say so. The comments have to carry that meaning instead.

I'm going to rename the method to isCode and update each caller. That covers this adapter, EditCommission, SelectOperator, ForgotPIN, EditPackage, AllServices, EnterPIN, HomeClickListener, FundTransfer, and probably some files I haven't opened yet. The body of the helper stays as it is. It's a pure rename, so every branch should act exactly as before.

The code also suggests a larger cleanup. Some first branches still compare with details.packageType.equals(Integer.valueOf(1).toString()) or packageDetails.surcharge.equals("1") instead of the helper. I'm leaving those alone here. I'm not sure the helper treats null, whitespace or formatting the same way a plain equals does. Turning an equals into a helper call could change behaviour for odd input, which is more than a rename should do. Mixing that in would also make the change harder to review. After the rename, the comment in HomeClickListener still says "TextFieldUtils.u with 2". It needs updating so it doesn't point at a method name that no longer exists. I also need to search the whole project for other callers and for mentions in comments or docs, so nothing is left calling u.

The compiler catches any caller I miss, so the build is the first check. Tests should show that behaviour hasn't changed. Status "1" shows active with green, "2" shows inactive, and other values leave the status view untouched. For packageFlatPercentType, "1" gives a percent suffix, "2" gives the rupee prefix, and anything else gives empty. Any surcharge value other than "1" or "2" should leave an empty surcharge amount. A small unit test on isCode itself, covering a match, a mismatch, and probably null or empty strings, would lock the contract that all these callers now rely on by name.